The shared card-fragment base class and the event bus are moving to a new, consistent naming scheme. The media picker fragment still uses the old listener hook and the old "hide media picker" bus call, so it must follow the new names. Its behaviour must stay the same: the listener is wired up when the view is created, and dismissing hides the picker.

Today MediaFragment checks the smileys button, refreshes placeholder visibility, applies the theme and then calls setupToggleListener() in onCreateView. It overrides that hook, calls super, and puts an OnButtonCheckedListener on mediaToggleButton. Its dismiss() calls CrispBus.getInstance().setMediaPickerVisible(false). The hook on ElevatedCardFragment is being renamed to setupOverlayListener, and the bus method this fragment uses becomes notifyFlag. With the @Override annotation, keeping the old method name would no longer compile. An old-named method without @Override would compile, but it would silently stop being called.

So I rename the override and its call site together. I keep the super call first and the call order in onCreateView unchanged. The checked-listener logic stays as it is, including the case where a checked id matches neither button. FeedbackFragment gets notifyBooleanFlag rather than notifyFlag. I should confirm that notifyFlag(false) really hides the media picker and does not toggle some other overlay. A test should check that dismiss hides the picker and that switching tabs still works once the view is created.